The Wuyi activity has three problems. When the page list arrives, the banner image is fetched a second time with a blocking load on the main thread, only to size the pager to the image's aspect ratio. This stalls the UI and downloads the image twice. When the Wuyi request fails during a pull-to-refresh, the list's refresh spinner never stops. The activity also never leaves the application's list of open activities when it is destroyed. The fix should size the banner without blocking, end the refresh on failure, and clean up on destroy.

In the page-list branch of the handler, the code calls imageLoader.displayImage for the first page's URL. When the URL contains "http", it uses the URL as is; otherwise it prefixes OverallSituation.user_head_url. It then immediately calls imageLoader.loadImageSync on the same URL to get a Bitmap, reads its width and height, and sets mPager's layout height to OverallSituation.SCREENWIDTH * bitHeight / bitWidth. The handler runs on the main thread, so loadImageSync blocks it for the whole network fetch. It is also a separate load from the one displayImage already started. The fix is to pass a SimpleImageLoadingListener to displayImage and move the sizing logic into onLoadingComplete. That callback gets the loaded Bitmap directly and runs on the UI thread, so setLayoutParams stays legal there. I prefer this to moving loadImageSync onto a background thread, because it reuses the single load displayImage already performs and needs no extra threading.

Both branches need the same treatment. I'll keep the existing null check on the bitmap inside the callback. If loading fails, onLoadingComplete isn't called at all, and the pager keeps its current height, which is acceptable. One edge case: a bitmap width of zero would divide by zero. That case existed before and I'm not changing it. The listener is an anonymous class that captures mPager, so the layout params are applied to whatever pager the activity holds at completion time. The file will also need the listener import.

In the WUYI_FAILED case, the toast is shown but list_item.onRefreshComplete() is never called. When refresh_Mark is 1, meaning the load came from a pull-to-refresh, the pull header keeps spinning. I'll mirror the guard the success path presumably uses and call onRefreshComplete only when refresh_Mark==1. dialog.dismiss() after the switch still runs as before.

Separately, the activity presumably registers itself in application.activities somewhere but never removes itself. An onDestroy that removes `this` before calling super keeps that list from holding a destroyed activity. I should check where it is added, to confirm it's the same collection. For testing, I'd check three things: the pager resizes to the image ratio after the image loads, with no main-thread network access (StrictMode would flag the old version); a failed request after a pull stops the refresh indicator; and finishing the activity removes it from application.activities.